When re-login after going offline fails, or when token fetch and sync after coming online fails, the service keeps reporting itself as cloud-online. The error log is also useless. The online state should reflect the failure, and the log should say what went wrong and where.

Today both catch blocks in OnlineStateListener log e.getStackTrace().toString(). That prints an array identity string, not the exception or its message, so the log tells nobody anything. The handlers also never touch service.cloudOnline. If loginCloud in onUserOffline throws, or the token and sync calls (syncDeviceList, syncBindState) in onUserOnline throw, the flag keeps whatever value it had. Other code that checks it probably then treats the cloud as usable when it is not.

In both catch blocks I clear service.cloudOnline to false and log a message that names the callback and includes the exception itself. Its toString gives the class and message, and the callback name in the message is enough to tell the two paths apart. Clearing the flag on failure is the conservative choice, because a later successful online callback can set it true again. Whether cloudOnline is reachable from the listener, and who reads it, still needs a look. A test should make loginCloud or syncDeviceList throw and assert that cloudOnline ends up false.